Route results reach our listener typed backwards: each batch entry is an Expected whose error slot holds RouteResult and whose value slot holds RouteError. Successful routes then look like errors to consumers, and the reverse. Results should be values and errors should be errors, end to end.

Right now ResultsListener.onResults takes List<Expected<RouteResult, RouteError>>, and ExpectedResultObserver uses that same type for its channel, its sink and its override. Expected takes the error type first and the value type second. So the existing test has to build a "value" out of RouteError() and an "error" out of RouteResult() just to compile. Anyone collecting the channel would need to read a route from the error side. I could wrap or swap each entry inside onResults, but the forwarding contract says batches go through unchanged. The mistake is in the declared types, so I am fixing the types rather than converting entries.

The interface, the observer's constructor parameter, the sink and the override all change to Expected<RouteError, RouteResult> together. Any other implementers of ResultsListener and anyone reading the channel probably also need updating, and I still need to check them. The test should build a batch with a real value made from RouteResult() and a real error made from RouteError(). It should then confirm the channel's replay cache holds exactly that one batch, with order kept and the error entry still present.